If the user backs out of the welcome screen while its skip countdown is still running, the login screen pops up a moment later anyway. Leaving the welcome screen during the countdown should close it for good, and nothing should open afterwards.

In ActWelcome's initUI, the welcome countdown is a CountDownTimer of 2000 ms with 1000 ms ticks. It is held only in a local variable, and its onFinish starts ActLogin and finishes the screen. Nothing keeps a handle to it, so nothing can stop it. When the activity is destroyed early, for example by back, the timer still fires and launches ActLogin out of nowhere.

I'll promote the timer to a field and cancel it in onDestroy before calling super. I considered checking isFinishing() inside onFinish, but cancelling at the source is cleaner. It also stops onTick from touching a dead view. The null check covers the path where the timer is never created, which is probably the branch that shows a dialog instead. ActRegist2 and ActFindPw2 get the same onDestroy cancel for their code timers. A test should build ActWelcome, destroy it, idle the main looper past 2100 ms, and assert that no activity was started.